The cab list tests still carry journey labels from some old scheme. Most test methods start with prefixes like j1_ through j10_, and their doc comments open with "J1:" to "J10:". Across the suite, some files use these prefixes and others use section banners such as "J22". The labels make method names longer and harder to read, and they mean nothing to anyone who doesn't know the old numbering. I want each test's name and comment to describe only the behaviour it checks, and the convention to be the same in every test file.

In this test class, every test except the first carries a journey label in its name. The labels are j1_deniedPermission..., j2_cabListShows..., and so on up to j10_currentOlaBookingDialog.... Every doc comment starts with a matching "J1:" to "J10:" tag, including the comment on startsAndShowsTheCabList, even though that method has no prefix. So the class is already inconsistent with itself. The numbers also skip around across the suite. The outstation tests use j39_ to j42_, the places tests use j18_ to j21_, and the account and Ola/Uber tests mark sections with banner comments like J22 or J29 instead. The numbers point to a catalogue that doesn't live in the code, so a reader learns nothing from them.

I want the names to stand on their own, because the descriptive part after the prefix already says what each test proves. I'll strip the "jN_" prefix from each method and the "JN:" tag from each comment. Then I'll capitalise the first word of the comment so it still reads as a sentence. The bodies stay exactly as they are, with no changes to assertions, helpers, or setup.

One alternative is to keep the numbers and make them consistent, for example by adding j1_ to startsAndShowsTheCabList. That would lock in a numbering nobody maintains, and the next added test would need a number assigned from outside. Another is to collect the numbers into a single comment table. That has the same upkeep problem. Dropping the labels completely is the simplest fix, and it matches what I'm doing in the other test files at the same time.

I need to watch for name collisions once the prefixes are gone. There are two j8_ tests: j8_olaUberAndOtherRowsOpenTheirBookingOrAppAndTrack and j8_jugnooEasyMegaAndAutoNCabRowsLoginFirstThenConfirm. Their remaining names differ, so they stay distinct. The new names also must not clash with helpers in the class such as listScreen, sortBy, column, tap, row and rowView, and none of them do. There is another source picker test elsewhere, now named sourcePickerSuggestsSearchesAndKeepsRecentsAndFavourites. That is in a different class, so it doesn't conflict with sourcePickedRefetchesForTheNewSource here. Still, search for anything that refers to these methods by name, such as a test filter, a suite listing, or a CI configuration that selects tests by pattern like "j*". Anything like that would quietly stop matching.

The related edits run across the other test classes. In OutstationTest and PlacesAndTransitTest, the same prefixes come off. In AccountTest and OlaUberTest, the "// ---- JNN" banners and one blank line beside each go. Once those are done, the suite should have no journey numbers left. A final search for "j[0-9]+_" and "J[0-9]+:" in test sources would confirm it.

No new test is needed, because the behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results, just under the new names. If test reports or dashboards track results by method name, the history will break at this point. That's acceptable for a one-time rename, but it's worth mentioning when I hand the change over.